Crop loot tables hard-code the mature age as 3 when deciding whether a broken crop drops its harvest. If a crop's maximum age differs, the harvest drop never happens. The mature-drop condition should follow the crop block's actual maximum age so the two cannot drift apart.

Right now addCropDrop builds a block-state condition on GenericCropBlock.AGE and checks it against the literal 3. It passes that condition, with the harvest and seeds items, to method_45982 and registers the result through method_45988. The doc comment already admits the weakness: any crop whose AGE cannot reach exactly 3 never satisfies the condition, so it would only drop whatever the non-matching branch gives, probably just seeds. A bare 3 here is a second copy of the crop's growth range, kept by hand.

I plan to reference GenericCropBlock.MAX_AGE so the loot condition and the block share one value, and to reword the comment to match. I still need to confirm that MAX_AGE exists, is an int the property accepts, and that AGE really ranges up to it. A regenerated loot table should gate the harvest drop on age == MAX_AGE, and at present values it should come out the same as today's output.